The quiz activities are full of explicit casts on view lookups, such as (TextView) or (Button) in front of findViewById. These casts are redundant, because findViewById already returns the type the field expects. They add noise, draw lint warnings, and make the long onCreate setup harder to read. Across every lesson screen, including the Lop12 lesson 24 screen, the view lookups should rely on the typed return instead. The setup should read consistently from one activity to the next, and the behaviour of every screen should stay exactly the same.

In onCreate this activity looks up every quiz view: the answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they make an already long setup block noisier. Some of the other lesson activities already use the uncast form for some views, for example the dapan buttons in Lop9Bai15, so the codebase is also inconsistent.

The fix is to drop the casts and leave everything else alone. I could turn to view binding or a shared base activity, since every lesson repeats the same lookup sequence. That would be a much larger structural change, though, touching layouts and build configuration, and it is not what this cleanup is for. Here I only want the lookups to read cleanly. Nothing else should move: the order of lookups, the "Bài 24" heading, the "Điểm: 0/19" starting score, the tronbutton backgrounds, and the placement of giaithich before noidungcau1 runs. The comments stress that the starting score string must match the check chain exactly, so I will not touch that text.

One edge case matters. Removing a cast is only behaviour-neutral when the field's declared type already matches, for example when traloia is declared as a TextView and kiemtra as a Button. If a field were declared as a plain View, dropping the cast would make later calls such as setText stop compiling. So I still need to check the field declarations at the top of the class, which are outside this hunk. Type inference also does not shift where a mismatch shows up. A layout element whose real type differs from the field would fail with a ClassCastException at the assignment either way, so runtime behaviour does not change.

The same edit goes across all the lesson activities: Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the rest. They share the same pattern, so they should end up in the same form. After the edit, TextView and Button imports probably remain in use for the field declarations, but it is worth checking for imports that are now unused. No new behaviour needs a test. The useful check is that the project compiles and that each quiz screen still opens with its heading and starting score, and that checking and moving to the next question work as before.